When two feed ads are loaded at about the same time, for example into two containers on one screen, the ads get crossed. The later load replaces the shared ad before the first one renders or reports. Both containers can end up with the wrong ad, and earnings are reported for the wrong ad. Each load should render and report the ad it actually received, into its own container. Separately, reporting earnings crashes whenever the SDK leaves the network name, eCPM or slot id empty. A missing value should not crash the report.

Right now `FeedAdLoader` keeps one `feedAd` field on the object. The load callback writes `ads[0]` into it and calls `showFeedAd` with only the activity, container and callback. `showFeedAd` then reads the shared field for the null check, `setExpressRenderListener` and `render()`. `FeedExpressListener` also reads `feedAd` when its callbacks fire, to get the mediation manager and its `showEcpm`. The existing comment says this outright: the slot is shared and the listeners read it when they fire. So with two loads in flight, the second `onFeedAdLoad` overwrites the slot. The first render, and its earnings report, then act on the second ad, and one container probably never gets its own view.

The smallest fix is to pass the loaded ad down explicitly. `showFeedAd` takes a `TTFeedAd?` parameter, and `FeedExpressListener` takes it as a constructor property. Everything downstream then shadows the shared field, and each show works on the ad it was given. I keep assigning `feedAd = ads[0]` because other code may still read the latest ad, and the comment will describe it that way. I could instead have queued loads or keyed ads by container, but both add state. Capturing the ad per call removes the shared read without changing any behaviour for a single load.

The earnings report in the listener uses `sdkName!!`, `ecpm!!` and `slotId!!`, so a missing value from the SDK throws inside the launched coroutine. I replace these with fallbacks: an empty string for the name and slot, and -1.0 for the amount, which matches what the splash and half-screen loaders already use for eCPM. The banner, splash, video and half-screen loaders have forced unwraps on the name and slot id (the banner one on eCPM as well) and get the same treatment. A test should load two feed ads into two containers back to back and then idle the main looper. It should check that both callbacks report true, that each container has exactly one child, and that the two children are different views.